JSON parsing of server responses goes through `common.JsonUtils`, which is being replaced across the app by `JsonConverter`. The user-creation callback on the second guide screen still depends on the old helper. It should use the new one so nothing references the retired class.

GuidTwoUserCreateCallback reads the "result" string from the response. It returns early if the string is empty, parses it into a UserCreateBean with JsonUtils.parseObject, and stops if the bean is null. Only after that does it look at fields such as getBc_pid. The helper is being retired project-wide, and its sibling callbacks (splash, guide one, user-id, config, ad info and others) move to JsonConverter.parseObject with the same arguments. This callback has to follow, or it will stop compiling once JsonUtils is gone.

I swap the import and the single call site and leave the empty check and the null check exactly as they are. This depends on JsonConverter.parseObject returning null on a failed parse the way JsonUtils did, and I still need to confirm that. A test should feed an empty result, malformed JSON and a valid bean, then check that only the valid case stores prefs and navigates.